The comments in the video timeline jobs test refer to a private numbering scheme. The class comment says "(T1-T11)", and each step is introduced with a label such as "T7:" or "T8:". Nothing in the project defines these labels, and a reader has no way to look them up. Each label also has to stay in sync with a list that nobody can see. Please remove the numbering so each comment simply says what the step checks in plain words. Keep what the comments say and do not change how any test behaves.

TimelineVideoJobsTest uses Robolectric to drive the video tab, the timeline screen and the follower screens. Its comments walk the reader through user-facing jobs: hiding a video with undo, opening a linked video first, liking, seeing who liked, comments, share, friend requests, following a shop page, listing followed pages and filtering by one page. Every comment starts with a tag from T1 to T11, and the class doc says "(T1-T11)". Some tags appear twice: T8 is used in both the friend-request test and the shop-follow test. The T7 hide-and-undo step comes before the T2 and T11 steps in the file.

The problem is that these tags point to an enumeration that lives only in someone's head or in some external list. Inside the code they carry no meaning. They also suggest that the tests are ordered or complete against a spec that a maintainer cannot check. The sentence after each colon already describes the behaviour, so the prefix adds only noise and a false sense of traceability.

One alternative is to keep the tags and write down the list they refer to. That only moves the problem, because the list would then have to be maintained alongside the tests. Another is to fold the labels into the test method names. The method names already describe scenarios like browseLikeAndSeeWhoLiked, so that would be redundant. The plainest fix is to drop "T<n>:" from each comment and capitalise the first word of what remains: "The menu's one entry hides the video", "The heart likes the video", "My followed pages list it", and so on. In the class doc I remove the parenthetical and keep the description of where the jobs come from.

There are a few details to get right. Some comments begin with a lowercase article after the colon, so those need a capital first letter once the tag is gone. Where a sentence begins "share offers", it becomes "Share offers", which still reads naturally. I should check for any remaining "T" tags elsewhere in this file beyond the ones I know about. Other files in the project may use the same scheme, in sibling job tests or test helpers. That needs a look so the convention disappears consistently, not only here.

No code changes. Assertions, App.tap calls, App.until conditions and the setup through video(...) and videoTab() all stay as they are. The edit touches only comments, so it cannot alter test outcomes. Compiling the test sources and running the suite once confirms nothing was damaged by accident, for example a stray character outside a comment.

There is no new behaviour to pin down, so no new test is needed. The existing tests keep pinning what they already cover: the hide placeholder, video ordering when opened from a link, the detail launch from viewClick, like, the like list with the right id extra, the comment and share flows, the friend-request toggle on tvStatus, the follow that results in followedShops(me) equalling setOf(7), the followed-pages list being non-empty, and the filter screen. The only check I need is a review that every comment still reads as a complete sentence.